The player's options sheet has no way to draw a single option row. Every caller has to build its own row out of layouts, an icon, labels and a click handler, and the rows end up looking and behaving differently. What I want is one shared row that takes an optional icon, a title, an optional value line under the title and a click action, with the whole row tappable. A caller should be able to leave out the modifier or the value. This gives every option in the sheet the same layout and the same tap target.

The string-formatting helpers class is where I'm putting a composable-style row entry point. It follows the calling convention already used here: a modifier, the content arguments, then the composer and the changed and defaults ints. Bit 0 of defaults means no modifier was passed, so I fall back to EmptyModifier.INSTANCE, and I also do that when the modifier is null. Bit 2 means no value, and then the second text line is skipped entirely.

For rendering I go through the composer's reusable-node protocol. When composer.inserting is true I create a horizontal LinearLayout that is centered vertically; otherwise I reuse the existing node with useNode. The modifier gets symmetric padding of 12 by 8 and is wrapped by ClickModifiers.clickable with the onClick lambda, which makes the whole row the tap target. I use ClickModifiers rather than the older Clickables.clickable because the bookmark content is switching to ClickModifiers too, and the two should stay consistent. The icon is drawn at size 24 only when it is non-null, so rows without an icon just start with the text. The text sits in a nested vertical LinearLayout with horizontal padding of 12. The title and the value each go through the same lu6.b text call with a single-line limit. The name lu6 is unclear to me, but it is the text primitive the other rows use.

The edge cases are nesting and the null arguments. There are two startReusableNode calls, so I need exactly two composer.end(true) calls in reverse order, or the node stack will drift. Tests should pin down several things: a null icon adds no child, and defaults bit 2 drops the value line even when a value string is passed. Recomposition should reuse both layouts rather than creating new ones, and a tap anywhere on the row should fire onClick once.